The features screen fetches its advantages list through an HTTP client whose classes and methods have unclear single-letter names (c.a.a.a.k0.j, get.a, get.b, client.a, e().q(), and so on). Nobody can tell at a glance what request is built, which headers are set, or which exception is being caught. Reviewing or fixing it is guesswork. I want the code to use the HTTP library's ordinary public types and method names so that it reads plainly. The request, headers, body, response handling and the null-on-failure result must stay exactly as they are. The same cleanup is being done across the other screens and the API client.

Right now doInBackground builds a client and a request object against ServiceUrls.getAdvantagesUrl() and attaches a string entity made from jsonObject with the "UTF8" charset. It sets Accept and Content-type to application/json, executes the request, and reads the response entity's content stream line by line into result. A null response, or either caught exception, leaves result null, and onPostExecute treats that as failure. The logic is fine. The problem is that every type and call goes through names like c.a.a.a.p0.g_2 or serverResponse.e().q(), which say nothing about what they do.

I'll map each one to the readable API of the cz.msebera httpclient package. The client becomes an HttpClient backed by DefaultHttpClient. The body is a StringEntity, attached with setEntity, and the headers are set with setHeader. The response becomes HttpResponse via execute, and the stream is read with getEntity().getContent(). The caught exception becomes ClientProtocolException. Because the request carries an entity body, the request class I use is HttpPost. The local variable stays named get for now, even though that reads oddly. I'm keeping this to naming only and not restructuring the method or moving it to the app's Retrofit/OkHttp client. A wider refactor would mix a behaviour change into what should be a pure readability pass.

There are details to preserve. The ClientProtocolException catch must stay ahead of the IOException catch, since the former is probably a subclass of the latter. The "UTF8" charset string, the null check on serverResponse, and the comments describing the "{}" fallback body stay as they are. DefaultHttpClient is probably deprecated in this library, but that can be dealt with separately.

BenefitsFragment has the identical pattern and gets the same treatment. ApiClient's Gson and OkHttp builder calls, and the RecyclerView and Glide usage in adapters like CourseListAdapter2, also move to their real names. Other files still need a look for the same kind of names. A test should pin down that the request goes to the advantages URL as a POST with both JSON headers and the serialized jsonObject body. It should also confirm that the response body comes back intact, and that a thrown exception yields null.